Fonts exposes a one-letter method, f, that does nothing except return the regular typeface, and the gender dropdown adapter calls it for both the open dropdown rows and the closed spinner. The name says nothing about what it returns. Drop the alias so callers use the descriptively named regular typeface instead.

Right now GenderDropdownAdapter sets the typeface in both getDropDownView and getView through Fonts.f(context), and f simply forwards to regular(context). So the text already renders in the regular font. The only problem is that f is an opaque name next to siblings like getItalicFont and the bold loader. I'm removing f from Fonts rather than renaming or deprecating it, because a pure pass-through adds nothing. Calling regular directly keeps the behaviour identical. The hint colouring stays untouched: row 0 is always light in the open dropdown, and in the closed spinner row 0 is light only when hintMode is 0.

Deleting f means every caller has to move to regular first, or the build breaks. Other classes probably call f as well, so I need to search the project for any remaining uses. The build is the real check here. A rendering test would only confirm that the typeface is unchanged.